The rectangle search takes its two x bounds west then east, but its two y bounds the other way round: callers must pass the northern edge's pixel row first and the southern edge's second. That order is easy to get wrong and probably does not match how the other rectangle calls read. The y pair should follow the x pair, with the south-west corner's row first and the north-east corner's second. The tests should use that order, so a flipped rectangle is caught rather than quietly searched.

The tests work in pixels, and the rows grow downward. So a south-west corner has the larger row and the north-east corner the smaller. Today the first searchByRect call in this test passes sw[0], ne[0], ne[1], sw[1]: the x pair runs from the south-west corner to the north-east one, but the y pair runs the other way. I am moving the y pair into the same order as x, so each call takes the south-west value and then the north-east value for both axes. That means the service's own check of the y bounds, and the conversion from pixels to a map extent, have to accept and normalise the new order. Those parts still need a look where the service is implemented.

The other way would be to leave the service alone and only document the odd order. I prefer one order for both axes, because it removes a class of caller mistakes, and every caller in this test changes the same way anyway. Other callers of searchByRect elsewhere in the project probably need the same swap, and I have to find them.

The test should still pin down the old results under the new order. The first rectangle returns First School and West Hospital. The small box that meets only Lake Road's extent finds nothing, because the road itself does not cross it. The second box finds Lake Road, and the last box finds West Park. Swapping the x pair must still throw JGISException, so a west edge east of the east edge stays an error. Whether a flipped y pair should also throw is a choice I still have to settle against the service's validation.